In MachineDeployer, local variables holding the machine's Dispenser block state and Dispenser material data are named "dropper" and "piston". Those names describe different blocks and mislead anyone reading the code. They should be named after the dispenser they actually hold, consistent with the other machine classes.

Right now the MachineDeployer constructor casts the block state to Dispenser and stores it in a local called dropper. It uses that to put one paper in slot 4, then creates a separate "Deployer" inventory. getFacing casts the state's data to org.bukkit.material.Dispenser but calls it piston. Neither a dropper nor a piston is involved, so the names probably come from copying code between machines. That makes the casts look wrong at a glance, even though the type is Dispenser. I'll rename both locals to dispenser.

This is purely a rename. Behaviour stays the same: the same casts, slot 4, paper count and facing lookup. The filter machine uses dropper for both locals and the other deployer variant uses the same leftover names; both should get the same rename so the machines read alike. No new test is needed. Existing behaviour around placing the paper and reporting facing should keep passing as it is.